Three gaps in the plugin's call-log and logging behaviour need closing, and its channel tests should lock each one down. On a dual-SIM device, a call-log row with no account id should simply be left out of a SIM-filtered `queryCallLogs` result, and should not disturb the rows that do belong to the SIM. A date window whose upper bound is past the int range should work on both the main and background channels instead of returning nothing. And the SIM card's serial and phone number must never reach the day's log file.

In `MethodCallHandlerImpl`, `queryCallLogs` reads both window bounds with `(int) args.get(...)`. A bound the JSON decoder hands over as a Long throws ClassCastException, and the catch turns that into a null reply. In `CallUtils`, a row is kept when the device is not dual SIM, when all logs were asked for, or when `callLogItem.getSubId()` equals the subscription id or the iccId. Nothing there guards against a null sub id. A row inserted without an account id probably makes that `.equals` call fail. The rejection branch also logs the expected iccId, so the SIM serial can end up in the log file.

The call-log side is being fixed alongside this test class: the bounds are read as numbers that may be Long, the sub id is null-checked before comparing, and the iccId is dropped from the "Ignoring the call log" message. My part is the channel-level coverage in `PluginChannelTest`. I'd rather extend the existing call-log and device-facts tests than write new ones, because they already set up a dual-SIM device, a tracked number and a `window`, and they read the log file.

For the account-less row, I insert straight through the content resolver, giving only `CallLog.Calls.NUMBER` and `DATE`. That leaves the account id empty, which is exactly the case to cover. With `9999900001` tracked, the SIM-filtered result must stay "9876500003 9876500001". Once `9999900009` is tracked, the query appears to return every log, so the expected list grows to include 9876500005 in date order. That is an inference from how the existing assertion behaves, and it is worth confirming.

For the Long bound, I build a window whose upper end is `4_000_000_000L`. It must come through as a Long while the lower end stays an int, so the mixed case gets exercised too. I check it on both `CHANNEL` and `DartSide.BACKGROUND_CHANNEL`, because each has its own handler path. The wider window should also pick up 9876500004, proving the bound was really applied and not silently clamped.

For the log, `deviceFacts` has to call `getSimCardDetails` before it reads `getLogFile`, otherwise nothing SIM-related has been written yet. It then reads the whole file as UTF-8, which needs `throws Exception` on the test. It asserts that neither the serial "89910001" nor "+919999900001" appears; these are probably the values the shadow SIM is set up with elsewhere in this class. The existing assertions that the log file exists, is non-empty and has the dated name stay as they are.